Three account tests (two registration flows and a forgot-password flow) each spell out the same steps to get an SMS code. They tap the code button, wait until the answer is on screen, then read the code the test server sent to that phone. Each copy words its wait condition a little differently, and only one explains why it waits for the button to stop taking taps. I want that step written once, with the reason kept next to it, so the flows read the same and stay in step. No test should lose any check it makes today.

Right now each of the three tests finds the R.id.checktext view and calls performClick on it. It then waits up to 5000 ms with host.runUntil until two things hold: host.server has a code for the phone, and the button no longer takes clicks. After that it types host.server.lastSmsCode(phone) into R.id.text2. One copy has a comment explaining the wait. The screen sends the taskId of its answer, so the code can only be typed once that answer is in. The other two copies don't have it. The registration test that already holds an earlier code checks a different thing: it waits until the stored code differs from `first`.

I'll pull this into a private helper, askForCode(Activity, String). It taps the button, waits for !send.isClickable() within the same 5000 ms, asserts the server holds a code for the phone, and returns that code. The reason goes into the helper's javadoc. I'm moving the "code not null" check out of the wait and into a plain assertNotNull. I think that's fine because the button turning unclickable is the signal that the answer has landed, and by then the server should probably have sent the code. If it hasn't, the assert now fails right after the wait rather than after a timeout.

The case with an earlier code needs care. That test used to wait for the code to change. Now it waits only on the button and then asserts assertNotEquals(first, code) afterward. That is a small change in meaning: it used to poll until the code changed, and now it requires the new code to be in place once the button stops taking taps. That matches the screen's contract, since the answer carrying the new code is what disables the button. It also needs a new static import of assertNotEquals. I'm keeping the assert in the test rather than adding an "expect a new code" option to the helper, so the helper stays single-purpose.

Call sites: the second registration test and the forget test each collapse to typing askForCode's result into R.id.text2, and the first registration test types that result after its assertNotEquals. After that comes host.idle() and the enter click as before. The tests should still pin down three things. The code is only read after the screen has its answer. A fresh code is issued on re-request. And each flow then completes: NoUnitActivity is reached, or the screen finishes.